When a page's background image file under the ebook's temp resources cannot be decoded, because it is missing or corrupt, PageWidget crashes while building the page. A bad image should not take the reader down. The page should still open with its plain color background.

Right now, when a backgroundImageDataId is set, I build the path under SDCardUtil.APP_FORDER_PATH and call Drawable.createFromPath. I pass the result straight to contextView.setBackgroundDrawable, then call d.getBitmap() so that onDestroy can recycle the bitmap later. createFromPath returns null when the file can't be decoded, so getBitmap throws a NullPointerException. The existing comment already admits this.

The smallest fix is to wrap both the setBackgroundDrawable call and the bm assignment in a null check. I am skipping setBackgroundDrawable(null) as well, because that would wipe whatever color background was set earlier, and the comment now says that color is what stays. bm remains unset in this case, so onDestroy needs a look to confirm it already handles a null bm before recycling. A test should point backgroundImageDataId at a missing or undecodable file. It should check that the page builds without throwing, that the color background is kept, and that destroying the widget does not fail.